The composer calls in these UI helpers close groups with the cryptic `c.t(false)`, which hides the fact that each one ends a group opened earlier. The group-closing calls should read as a plainly named "end" operation, so anyone reading the file can match openings with closings.

In this file each composable body opens a group, for example with `c.a0(1223462801)` before the `showSecondConfirm` block, and later closes it with `c.t(false)`. The one-letter name says nothing about what it does. It matters most where two closes come one after the other at the end of the confirm-dialog function, because that is where a reader has to balance groups by eye. I'm switching these call sites to `c.end(false)`. The composer type probably needs a matching `end` method, so that class and every other caller of `t` in the project need a look and will change with this.

Behaviour must not change. The same boolean argument goes through, and the same number of closes happens on each path, including when neither `showFirstConfirm` nor `showSecondConfirm` is true. I'm only renaming, not reworking the group calls. A test should check that the screen and its conditional dialogs still compose with balanced groups whichever flags are set.